The voice-to-subtitle test for job 34 launches the subtitle screen directly on a 40-second recording. It only checks that a non-VIP's upload is cut to 5 seconds and that the server's empty answer shows "没有识别到字幕". That misses the path users actually take: My works, then a local video's row menu, then 字幕. It also never shows that the lines are timed to where the audio has sound, that a line can be edited and comes back changed, or that choosing a style applies it. I want the test to cover that whole journey end to end.

Today the test writes a WAV into the record directory and registers it with ShadowMediaPlayer. It builds a vertical scene with that sound and starts SubtitleMainActivity through Robolectric.buildActivity. It then waits for the toast and checks that the file sent is 5 seconds long according to WavCutUtils. Because the fake recogniser answers with an empty transcript, nothing downstream gets exercised. There are no lines, no edit screen and no style list. The entry from My works is skipped, so how the screen receives its video is not tested either.

I want the test to start where a user starts. I insert a VideoEditEntity for a 3-second local work under StorageConstants.WORK_MAIN_PATH. Then I tap the row's operation button and press tvSubtitle in the dialog that opens. The Mine-tab navigation already lives in shareSheetFromMineTab. I'll split the part up to tapping ivOperate into its own tapWorkOperate, so the share test and this one drive the same steps. That beats copying the measure-and-layout dance into this file.

Robolectric's extractor and player only know about files they are told about, so the shadows need two registrations. The first is the copy My works makes, found through CacheMgr.getFileLocalFilePath; I give it a video track with a 3,000,000 µs duration and a raw audio track. The second is the audio path derived from that copy, registered with ShadowMediaPlayer. For the audio I'll change the WAV builder to take a mark string, one mark per 100 ms: '#' is a tone and '.' is silence.

Twelve tone marks, six silent, then twelve tone should come back as exactly two lines, 0–1.2 s and 1.8–3 s. Their texts should read "0.0-1.2秒" and "1.8-3.0秒". That text is probably what the test backend's recogniser answers for each sounding span; I still need to check it does so. The work is also deliberately shorter than the 5 seconds a non-VIP may send. So the cap must not pad or break a short clip, and the lines must end at 3 s.

For editing, I tap the right end of the first line in subtitle_main_scroll, where the edit button sits, and take the started-for-result intent. Before starting SubtitleEditActivity with it, I write that intent to a Parcel and read it back. That way an extra that cannot be parcelled fails here, as it would on a device. Then I:
- wait for ed_fake_subtitle_edit to show the original text,
- set "开场白" and send IME_ACTION_DONE,
- press tv_apply,
- feed the parcelled result back to the main screen with receiveResult.

The test pins RESULT_OK and that the scene's subtitle data now reads "开场白" followed by the untouched second line.

Last, clicking the third row of rv_subtitle_style should set the style to "subtitle_style_3" and the font colour to "#FFD400". Wait messages that include the latest toast will make failures readable. The generous timeouts cover the upload and the recognition round trips.